The command-codec helpers are moving to one shared vocabulary. Frames are read with `decode`, and replies are built with `encodeArgs` from the parsed command's name. The new airlink codecs already use these names. The GPIO command handler still calls the old parse/build helpers and passes the header rather than the command name, so it no longer lines up with the rest of the codec code. It should use the same calls. GPIO set and get requests must keep producing the same replies to the Android link: success with the read-back value, failure with "0", and unsupported devices.

`GpioCommand.handleCommand` reads an incoming frame through `CommandCodec.INSTANCE.parse` and looks at the parsed args. If `args[0]` is "SET", it may split `args[3]` on commas and check whether the device is supported. An unsupported device is logged with "no support device(...)" and answered with `args[0]`, `args[1]`, `args[2]` and "0".

Otherwise the SET path writes `args[2]` into the file named by `args[1]` and reads it back. It strips "\r" and "\n", trims the result, and replies with that value and "1". If anything throws, it replies with the original `args[2]` and "0". The other branch only reads the file. It answers with the value and "1" on success, or "0","0" on failure.

Every reply is built with `CommandCodec.INSTANCE.build(pc.getHeader(), ...)` and sent with `product.dispatch(LinkType2.Android, ...)`. The new codecs, such as `MacCodec`, `AutoMcsCodec`, `ConfigCodec` and `PowerCodec`, build frames with `encodeArgs(cmd, ...)` and read them with `decode`. So the codec object is probably being reshaped around those names, and the handler has to follow. If the old `parse`/`build` entry points go away, this file stops compiling. If they stay, it is left as the one caller on a different convention.

The change I want is a mechanical rename at each call site. Parsing becomes `decode(data)`. Each of the six reply builders becomes `encodeArgs(pc.getCmd(), ...)` with the same trailing arguments in the same order. I am not restructuring the handler. The branching, the file I/O, the CR/LF stripping and the "1"/"0" status strings all stay exactly as they are, so the only behaviour that can change is whatever differs between the old and new codec calls. I considered keeping thin `parse`/`build` wrappers on `CommandCodec` so this file could stay untouched. That would leave two names for the same operation, and the point is a single vocabulary. I am also not folding the GPIO handler into a `MessageCodec` like the airlink codecs. It does file access and conditional dispatch, which does not fit a pure encode/decode shape.

The risky part is equivalence. `pc.getCmd()` has to produce the same leading field in the outgoing frame that `getHeader()` did, or every GPIO reply changes on the wire. I still need to check on `ParsedCommand` that these are the same value and not, say, the header including a prefix. The args indexing also matters. The airlink codecs read their payload from `args[1]`, and this handler treats `args[0]` as the "SET" verb and `args[1]` as the path. I need to confirm that `decode` fills `getArgs()` with the same layout `parse` did, so that `args[0]` through `args[3]` still mean what the handler assumes. Any other callers of `parse`/`build` elsewhere in the project need the same treatment.

A test should pin down the reply bytes for each path and compare them with what the current build produces for the same input. That means a SET naming an unsupported device and getting the "0" reply. It means a SET against a temporary file whose read-back, with CR/LF stripped, comes back with "1". It means a SET whose write fails and echoes `args[2]` with "0". It also means a get that succeeds and one whose read fails with "0","0". The command name in each reply should match the incoming one.